Toast durations in this listener are passed as the bare integer 1, and the same kind of magic number turns up across the other listeners. A reader has to know that 1 means a long toast. Replace these literals with the named Android constants so the intent is obvious and the code matches the rest of the listeners. Behaviour must not change.

In BlockConfirmListener there are two Toast.makeText calls that pass 1 as the duration. One shows "Number Is Not Found" when the caller dialog has no number. The other confirms "Contact has been blocked successfully" after inserting into BlockedNumberContract.BlockedNumbers. The value 1 is Toast.LENGTH_LONG, so I swap each literal for that constant. The runtime value stays the same, so no user-visible behaviour changes. The dismiss and cancel calls and the ContentValues inserts stay exactly as they are.

I am doing this as part of a sweep across the listeners. CallerActionListener gets the same toast change and uses Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. DialogActionListener's toast changes too. SettingsCheckChangeListener uses PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Toast is already imported here, so no new import should be needed, though I'll confirm it compiles. There is no logic to test. A build plus a quick manual check that both toasts still show as long toasts is enough.